In RegistrationCard, two spots still spell out fully qualified type names, java.awt.Graphics in an anonymous paintComponent override and javax.swing.JComponent in setFieldBorder, while the rest of the class uses short names. Make them consistent for readability without changing behavior.

Two places in RegistrationCard write out full package names. One is the paintComponent override inside an anonymous component, which takes java.awt.Graphics. The other is the static setFieldBorder helper, which takes javax.swing.JComponent. Nearby code already uses Graphics2D, RenderingHints, BorderFactory and Color by short name, so the long forms are just noise. I want to switch both to the short names Graphics and JComponent. The method signatures stay the same, so the override still matches and callers of setFieldBorder are unaffected.

This only works if Graphics and JComponent are imported and nothing else in the file or its nested classes uses those simple names. I still need to check the import block, and probably add an import for each if it is missing, since no other file changes. Wildcard imports of java.awt and javax.swing could also clash on a name, so I'll confirm the file compiles cleanly. This is not a behavior change, so no new test is needed.